The current order screen has several small faults. Order list rows sometimes show the wrong font color or size after scrolling: a row styled by the server passes its styling to a row that should look plain. A dragged price block is sometimes restored to a spot where it does not fit, or not restored when it should be. On devices whose language uses a comma as the decimal mark, the GPS coordinates sent to the server contain commas and break the command. A seconds value in the time field is computed and then dropped. All four should behave correctly.

In the list adapter's getView, when a TMSPElement has a non-zero FIELD_NAME_FONT_COLOR, FIELD_NAME_FONT_SIZE, FIELD_VALUE_FONT_COLOR or FIELD_VALUE_FONT_SIZE, the label or value TextView gets that color or size. When the field is zero, nothing happens. The comment says zero leaves the current color alone. With a fresh row that is correct, but rows are recycled through convertView, so "current" can mean whatever the last element bound to that row set. The background does not have this problem because it is always set, and the comment there says so. Color and size need the same treatment: every bind has to set both.

To reset them I need the layout's defaults. I could hard-code values or read them from resources, but that would duplicate simple_current_order_list_item and drift from it. The better source is the inflated row itself. Right after inflating, before anything changes it, I take getTextColors() and getTextSize() from both TextViews and store them in the row's tag. On every bind, the else branches restore them. getTextColors() returns a ColorStateList, so I restore it with setTextColor(ColorStateList), which keeps any state colors. getTextSize() returns pixels, so the reset has to use COMPLEX_UNIT_PX, not the DIP unit used for server sizes, or the text would be scaled twice. This relies on the row's tag being unused elsewhere, which I should still check.

The price block restore in the layout code reads current_order_info_view's height and width outside the posted Runnable. That is probably before layout, so the sizes can be zero. The condition is also wrong: it moves the block if the y-fit test passes OR if x plus width exceeds w, which is backwards for the x axis. I move the measurements inside the post so they run after layout. I require both y + MainLayoutPrice.getHeight() <= h and x + MainLayoutPrice.getWidth() <= w before animating. The SDK check stays outside, and the (0,0) "never dragged" rule stays as it is. If the saved spot does not fit, for example after a rotation, the block stays where the layout puts it.

The GPSO commands format lat and lon with new DecimalFormat("#.########"), which uses the default locale. In a Russian locale that gives a comma decimal separator. The server almost certainly expects a dot. I pass DecimalFormatSymbols for Locale.US to both the OK-confirmation path and the CHECKED path. This also needs the ColorStateList, DecimalFormatSymbols and Locale imports. Other places that format numbers for the server may have the same issue and are worth a look, but I'm only changing these two commands.

In the time calculation, "if (Hour < 1 && zzz < 1) Integer.toString(sec);" throws its result away. The intent is clearly to assign it to Value, so I do that. The statement comes after FIELD_VALUE_FINAL is built, so whether this changes what is shown depends on how Value is read later. I need to check that before counting on a visible effect.

Tests should check that a recycled row bound first to a colored, resized element and then to a zero-styled element shows the layout's original colors and pixel size. They should check that GPSO lat/lon contain a dot under a comma locale. They should also check that a saved price position is applied only when the block fits fully in both directions after layout.